In the presence aggregation cycle, one extension whose presence lookup throws stops the whole pass. Every remaining extension then goes unchecked, and its alerts are neither raised nor closed. A failure on one extension should be logged, and the loop should carry on with the rest.

The forEach over the repository's extensions already wraps the alert handling in a per-extension try. That covers closeAlert and the lastCall lookup that follows it, so failures there are logged and the loop moves on. The call to checkExtensionPresence(ext) and the info log of its result sit before that try, though. An exception from the presence lookup therefore escapes the lambda and ends the cycle for every extension after it. The existing comment admits this. The type filter on "phone", "agent" and "fax" is only string equality, so it cannot realistically throw, and it can stay outside.

The smallest fix is to move the presence check and its log line into the existing try. Then the existing per-extension catch handles lookup failures too. I'd rather do that than add a second try/catch just for the lookup. isPresent is only used inside that block, so its scope shrinks without breaking anything. The misleading comment should be updated. A test should mock checkExtensionPresence to throw for one extension and assert that later extensions are still checked and have their alerts closed or raised.